On the home tab, the invest button checks the amount the user already holds against the limit of their risk grade, and it shows the risk reminder window when that limit is exceeded. If the user reassesses on the risk page and gets a higher grade, the home tab can keep acting on the old limit, even after a pull-to-refresh. The user is then warned for no reason. After a refresh, the button should use the current grade and open the buy page directly when the holding is within the new limit.

The existing test covers the warning case. A user assessed as conservative who already holds funds taps the invest button, gets the InvestRiskRemindWindow, and reaches bid_buy.html?id=p-fixed-90 only through risk_reminder_buy. What has no coverage is the grade changing after the home screen has loaded. My guess is that the home tab reads the risk grade and its limit once, probably at login or first load, and pulling homepage_scrollview does not refresh it. The comparison then keeps using the stale conservative limit. The refresh path and the place the limit is stored still need a look to confirm this.

The fix belongs in the home tab's refresh: a pull should fetch the current grade along with the products, not just rely on the next login. In the test I change the grade on the server through setRiskType(“RADICAL”). The radical limit of 500000 is well above the 20000 this account holds, so the popup must not appear. Before pulling, I put HOMEREFRESH as false in ACache, probably so the pull runs the normal refresh path rather than a forced one.

The test logs in as ASSESSED and waits for 稳盈90天 and the message count to appear. It changes the grade, pulls, settles, and clears the started intents. Then it clicks home_touzi and asserts two things: popupShowing() is false, and CommWebviewActivity starts with the buy URL. The server state is shared with other tests, so a finally block resets the grade to CONSERVATION. Without that reset, the earlier warning test would fail whenever this one runs first.